The MP4 export callbacks in app.callback are named Mp4DownloadSubscriber2 and Mp4DownloadSubscriber3. The numeric suffixes say nothing about which screen each serves, so it is easy to wire the wrong one into an activity. The classes should be renamed to describe the feature that uses them, with behaviour unchanged.

Today AudioCrackActivity builds an ffmpeg command ending in libx264 and the output path. It subscribes Mp4DownloadSubscriber3 to runCommandRxJava, and only after that attaches AudioCancelListener.crackCancel to the progress dialog. AudioAddMusicActivity does the same with Mp4DownloadSubscriber2, attaching MakeDialogCancelListener.addMusicCancelAlt instead. Each subscriber's constructor takes the concrete activity type, so the two are not interchangeable, yet their names hide that. I will rename them after their callers, CrackMp4DownloadSubscriber and AddMusicMp4DownloadSubscriber. A purpose-based name is clearer than a better number, and merging the two classes would be a separate job because their constructors take different activity types.

The rename touches the class files, the constructors and the import and call site in each activity. The subscription order and the cancel wiring stay as they are. While I am in the crack subscriber I will also drop its FileUtils2 import, which the rename leaves unused, though its body is worth a look to confirm that. There is nothing new to test. A build plus one export from each screen, checking that the progress dialog still dismisses on finish, error and cancel, should be enough.